The shared banner's static fields in GlobalApplication have names that say the wrong thing. bannerLoading is really the flag for whether the banner is enabled. adRequestCount is really the banner's height in pixels. bannerManager is the banner view itself. bannerFailed is set once the banner's load has started. Because of this, every screen that attaches the banner reads as if it did something else, and the class comment has to translate each one. I want these fields to carry names that match what they hold, and every use across the screens brought along. Behaviour should not change.

Right now ResultActivity, MainActivity, WebviewActivity and CaptureActivity all share one banner through static fields on GlobalApplication. The field names point the wrong way. attachAdView checks bannerLoading to decide whether the banner is on at all. It sizes the layout params with adRequestCount, which MainActivity's comment says is 50dp in pixels. It then detaches bannerManager from its old parent and adds it to resultContainer. detachAdView undoes this under the same conditions. In MainActivity, bannerFailed is set to true before loadAd so the banner loads at most once, which is the opposite of what "failed" suggests. The class comment on GlobalApplication has to map each field to its meaning, and that comment is the sign the names need fixing.

I am going to rename the fields to say what they hold: bannerAdEnabled, bannerAdHeight, bannerAdView and bannerLoadStarted. I could instead rewrite the comments or add accessor methods and leave the names alone. That would keep the misleading names at every use site, though, and the call sites are where readers get confused. Every use here is a direct static field access, so a plain rename is the smallest honest fix. The class doc comment can then drop the translation.

In this file, the rename reaches attachAdView, detachAdView and the non-native branch that sets the bottom margin. The conditions, the single-parent detach before addView, and the adAttached guard all stay as they are. The same rename has to go through MainActivity's showAd, hideAd and SDK-init callback, WebviewActivity's margin setup, onResume and onPause, CaptureActivity's margin call, and initBanners. I also need to grep the whole project for any remaining references, including reflection or other modules, because a missed one would be a compile error, or worse in code the compiler doesn't check. Comments that mention the old names, such as MainActivity's note about adRequestCount, should be updated too.

No behaviour should change, so tests should pin down what already happens. On ResultActivity, attach and detach should leave the banner with one parent and a matching bottom margin. When banners are disabled or the native ad is used, nothing should be added. The banner should still load only once across repeated SDK-initialized callbacks.